The shake tests wait a fixed real-time sleep after moving the Robolectric main-looper clock, hoping the BLE scan and shake background threads have finished by then. That makes them slow and flaky. The tests should run work on those threads deterministically, with no wall-clock waiting.

Right now `advance` idles the main looper for the requested duration. It then calls `Thread.sleep(100)` and hopes that whatever the scan and shake worker threads were handed has finished. That is a timing guess. On a loaded machine 100 ms may not be enough, and when it is enough it is wasted time. It also forces `advance` and its callers to declare `InterruptedException`. Since `ThreadLooperManager` exposes the worker loopers, I can instead call `shadowOf(worker).idle()` on each and run their pending work on the spot.

Order matters, because work hops between threads. I believe the BLE scan worker hands results to the shake task worker, which may post back to the scan worker. So I idle the scan worker, then the shake worker, then the scan worker again. That is probably enough for the current flow, but a deeper hand-off chain would need another pass. Tests should check that uploads happen right after `advance` with no sleeping.